Across the app, view lookups cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (RatingBar) in the reviews fragment. The casts are redundant noise that the IDE flags. Clean them up so the code reads cleanly and lint stops warning, with no behaviour change.

In the reviews fragment, onCreateView inflates the layout and then assigns rcy_feedback, review_count and rating_feedback through findViewById, wrapping each call in an explicit cast to the field's type. The project's findViewById probably returns a generic T extends View, since sibling lines elsewhere, such as progressShow in CategoryListingScreen or requestButton in OrdersFragment, already assign without a cast. Where T is inferred from the assignment target, the casts add nothing. Dropping them keeps the runtime behaviour the same, because the implicit cast still happens at the assignment. A wrong id would still fail with ClassCastException.

I am doing the same sweep across the other activities, fragments and adapters for consistency. That includes the redundant (User) cast on the typed Select query. I am leaving casts that do real work, like (LayerDrawable) on getDrawable and the inline (ImageView) cast feeding it. No new test is needed. The build compiling and the screens inflating as before is the check that matters.